The inner listener class in the interstitial controller carries redundant aliases of the enclosing controller, which it uses inconsistently when reading the load start time and the bid response. The view subclass also overrides onMeasure with a branch that can never run. This noise makes the load-timing and impression paths harder to read and review. I want this cleaned up so that it reads plainly. Behaviour must not change: the same load-time logging and event, the same impression reporting, and the same measurement.

InterstitialViewListenerImpl is an inner, non-static class. It declares two fields, outerController and controllerRef, and both just hold AdChainInterstitialController.this. In the load-success callback it reads outerController.loadStartTime, and it keeps loadEndTime as a temporary that is used once. In h() it checks AdChainInterstitialController.this.bidResponse but then calls through controllerRef.bidResponse. All three names point to the same instance, so the code is correct, but a reader has to confirm that for themselves. I will drop both fields and use loadStartTime and bidResponse directly. That works because the inner class can already see the outer members, and the listener probably has no fields with those names that would shadow them. I should check that nothing else in the class refers to outerController or controllerRef before I remove them. I will also fold the elapsed-time calculation into a single expression, System.currentTimeMillis() - loadStartTime. The guard stays loadStartTime > 0, and the log text and the EventsNotifier.b call stay the same.

The onMeasure override in the view subclass tests 1 == 0, which is a constant false. So it always calls super.onMeasure, and the setMeasuredDimension(0, 0) branch is dead. Removing the whole override gives exactly the inherited behaviour. The dispatchTouchEvent override stays as it is.

Nothing outside this file needs to change. There is one subtle point. The null check and the call in h() now read the same field. Before, they went through two references to the same object, so that does not change either. A test should pin down three things. When loadStartTime is greater than zero, load success still reports an elapsed time. When bidResponse is non-null, h() calls bidResponse.a with the bid's id, and when it is null the call is skipped. The impression count increments either way.